In the medicine order detail screen, expanding the collapsed medicine list flips the arrow to the up icon, but the screen still treats the list as collapsed, so the next tap acts wrongly. Separately, I/O failures in some helper methods are only printed and then ignored, which hides real errors.

When the arrow is tapped while the list is collapsed, the handler populates the list, sets the up-arrow drawable through orderDetailMedicalArrow, and returns. It never clears listCollapsed. Because the next tap probably branches on that flag, the stale value makes the second tap try to expand again instead of collapsing, and the arrow falls out of step with the list. I'll set listCollapsed to false in the same place the up arrow is set, so the flag, the icon and the list change together. The collapse branch should already set the flag back to true, but that still needs a check.

Three methods catch IOException, print the stack trace, and carry on as if the work succeeded. After printing, I'll rethrow it wrapped in a RuntimeException so the failure surfaces. I'm not converting these to checked throws because that would force changes at every caller. Callers may need a look for whether a crash is acceptable there. A test should tap the arrow twice and check that the list and icon return to the collapsed state.